The shared media player helper names its operations startRing and stopRing, as if it only played ringtones. In this voice-change screen it plays short pitch preview clips when the user picks a voice, so the names mislead anyone reading or reusing it. The helper's entry points should have general play and stop names that match how they are actually used. Every caller must move to the new names, and the behaviour must stay the same: one preview at a time, stopped on back and on destroy.

In this activity, selecting a voice at position n stores voicePos, stops whatever preview is running through MyMediaPlayer.stopRing, sets pitchSemiTones from PITCHES, and then starts one of six raw clips with MyMediaPlayer.startRing. The same stop call is made in onDestroy before EventBus unregisters, and in the rl_back click before finish. Nothing here is a ringtone. The "Ring" naming probably comes from an earlier use of the helper, and it makes this code read as if it were alarm or ringer logic.

I'm renaming the helper's methods to play and stop instead of adding aliases next to the old names. Two names for the same operation would invite drift, and the helper is small enough to change every caller in one go. Here that means the stop before each new preview, the six play calls in the switch, the onDestroy stop, and the back-button stop. The arguments stay as they are: a context and a raw resource id. The order of calls also stays the same, so stopping before playing still ensures only one clip sounds at a time. The rename itself lives in the MyMediaPlayer class. Any other screens that call startRing or stopRing still need to be checked and updated, or the build fails, and that is a useful signal.

Since nothing functional changes, the test that matters is behavioural. Selecting two voices in a row should leave only the second clip playing. Pressing back or destroying the activity should silence the preview. Calling stop when nothing is playing should still be harmless. The case 5 resource is spelled voicw_10fu. It is unclear whether that spelling is intended, but it matches the existing resource, so I'm leaving it untouched.